Several UI spots set behaviour with bare numbers. The toolbar logo's gravity is a hex literal that only a comment explains. A reader cannot check or safely edit these values. The logo's placement at the end, vertically centred, must stay exactly as it is.

Inside ToolBarView, the square 40dp logo gets Toolbar.LayoutParams whose gravity is set to 0x00800015, with a comment saying "end | center_vertical". The framework's END is the relative-direction bit combined with RIGHT, and CENTER_VERTICAL is 0x10. OR-ing them gives the same 0x00800015. So writing Gravity.END or Gravity.CENTER_VERTICAL keeps the value bit for bit while making it readable and checkable. It also keeps END, which follows layout direction, rather than RIGHT. I only need to import android.view.Gravity. The end margin taken from margin_between_panels stays as it is.

The same cleanup applies elsewhere. The initial MainState uses FragmentIds.DEFAULT instead of 0, and ConnectionLostView's Lottie repeatCount uses LottieDrawable.INFINITE instead of -1. Those constants probably match the old literals, but I still need to confirm that. A test should check that the logo's gravity equals 0x00800015 and that it is still placed at the end in both LTR and RTL layouts.